The food diary tests never exercise the food picker. The entry-detail test seeds a Food row and a CountItem straight into the database, so §6.2 is never driven through the UI. That means creating a custom food from the picker, searching for it and tapping it to log it to a meal. The Log screen's meal cards, which are also a way into the diary, have no coverage at all. I want tests that log food the way a user does: through the diary's food action and through a Log meal card's add. They should check that the right meal row, calories and detail appear.

Today entryDetailServingsAndRecents builds its state by hand. It saves a Food with number "en_7", name "Apple" and 95 calories. It then logs a CountItem for breakfast and patches its food number, food calories and serving count before it opens the diary. Everything after that runs through the UI: tapping the breakfast row for the detail, rescaling servings, and picking from recents. The part of §6.2 where a food gets into the diary in the first place is skipped. So a break in the picker dialog, its search, its add button or the code that turns a picked Food into a CountItem would not be caught here.

I'll replace the seeding with the real flow. In the diary I click R.id.action_food and choose row 0 of the meal chooser dialog, which the test then expects to be breakfast. Then in the picker I use the add button to open the food creation screen, fill in the name and calories, and save. Back in the picker I search for the name and tap the first result. Creating the food through the app avoids depending on any bundled food file, and it covers the custom-food path as a bonus. The alternative is to keep inserting a Food row and only drive the search and tap. That would still leave the add button untested, and the hand-set fields like the food number could drift from what the app really writes.

The Log screen needs the same steps, so I'll put them in a helper, createAndPick(host, name, kcal). It takes the latest dialog as the picker and follows the host to FoodCreateActivity. After it picks the food it asserts that the picker closed, which catches a picker that stays open after a pick. Because the recents and detail checks later in the test depend on it, I'll assert what the picker produced. The single CountItem should be in breakfast, and the breakfast calorie label should read "95 kCal". The earlier import of the Food entity goes away, and FoodCreateActivity, LogActivity and WeightFixtures come in.

For the Log screen I add logMealCardPicksAFood. The meal cards look like fragments tagged by meal number, and tag "2" is probably lunch, so the assertion on MealType.LUNCH pins that mapping. The card's add_layout opens a popup, and I choose the food item with WeightFixtures.choosePopupItem, which the other store test seems to use too. The dialog appears to be posted with a delay, so I idle the main looper for a second before I use the picker. The same wait applies after I tap a row, before I read the detail dialog's fa_title.

The test should read the first CountItem with executeSingle. It should be in lunch, dated TODAY, and the card's food_cal should show "95 kCal". Tapping the first row of the card's food_list should open a detail titled "Apple". Using executeSingle assumes an empty database at the start. That should hold if the setup resets ActiveAndroid per test, which I'll confirm.

I'll update the class comment to list §6.2 and to mention the Log screen and the picker. I'll also update the method comment so it says the food is now made through the picker. Edge cases worth watching: search has to find a just-created food, which probably relies on FoodCreateActivity saving synchronously. And performItemClick with the adapter's item id at position 0 assumes the list has no header rows, which I should check for both lists.